Checking whether a uid belongs to the signed-in user, or reading the current user's id, is currently done through unrelated helpers. In the profile screens that means calls like ImageLoader.isCurrentUser, and elsewhere ViewUtil.isCurrentUser or ImageLoader.getUserId. An image-loading or view helper should not be where user identity lives. The codebase should have one clearly named home for "who is the current user" and every caller should use it. Behaviour of the profile screen must stay exactly as today: no follow button for yourself, and isSelf computed the same way.

Right now UserProfileFragment calls ImageLoader.isCurrentUser in three places. The first is the app-bar collapse handling, which hides the float bottom follow button for the current user. The second is the profile bind step, which skips floatBottomButtonModel.bindData for your own profile. The third is where the float view model computes isSelf from presenter.getUserId(getArguments()). Other profile models use ViewUtil.isCurrentUser for the same question, and several presenters read ImageLoader.getUserId or ViewUtil.getUserId. Identity checks are scattered across two utility classes whose names say nothing about users. That makes the dependency confusing and invites drift.

I'm moving these checks to a dedicated UserIdentity utility in app.ui.util. Here I only swap the three call sites and add the import; each condition and its negation stays as it is. I could make one of the existing helpers canonical, but either choice keeps identity tied to image loading or view code, so a separate class is cleaner. ImageLoader stays the place for image loading, and ViewUtil's image calls in the other models get routed to ImageLoader.load. This fragment may still use ImageLoader or ViewUtil for other things, so I'll check before dropping any import.

The new isCurrentUser has to match the old semantics exactly, including how it handles a null or empty uid, because isSelf and the follow-button visibility depend on it. That needs a look at the existing implementations. Tests should pin down three things: isCurrentUser returns true for the signed-in uid and false for other uids; the follow button stays unbound and hidden on your own profile; and it stays visible on others' profiles while the app bar is collapsed.